Nothing covers the round trip from the date-time picker back to the steward "hanging" booking form. If the picker's result code or its returned string format drifts, or the form stops reading the pick, users choose a time and the form's time field stays empty or wrong. I want a test that checks the picked date and time shows up in the hanging form.

The picker activity UtilDateSelector holds a date picker, a time picker and an OK button. On OK it is expected to finish with its SuccessCode and an intent carrying a "date_time" string. The I-want fragment in ServerStewardGuahuaActivity probably starts the picker with request code 200 and copies the returned string into fragment_server_steward_guahua_time_tv. I'm going to test both halves in one Robolectric test instead of launching the fragment's real startActivityForResult chain. Driving the picker directly lets me set a fixed date, 2030-01-05, and time, 14:30, and assert the exact string "2030-01-05 14:30:00". That pins the format down to the zero padding and the seconds suffix. Then I hand that same intent to the fragment's onActivityResult and check the text view.

Using the picker's real output, and not a hand-built intent, keeps the two halves from drifting apart. The month passed to updateDate is zero-based, so 0 has to come out as "01", and that edge is worth catching. I log in first through Backend.launchAndLogin because the steward screen probably needs a session. Screens.tab finds the fragment instance. No production code changes.